Call sites of the shared UI components disagree on parameter names. LevelButton is called with onButtonClick, elevationFactor, buttonText and buttonTextStyle here, while other screens pass onClick, text and textStyle. The same drift shows up in HeaderWithGradient and GlowingCard. We want one consistent set of argument names across the payment screens, so that callers stop guessing and the screens compile against the shared components.

PaymentUnSuccessfulScreen builds two LevelButtons, Cancel and Try Again. They are called with onButtonClick, elevationFactor, buttonText and buttonTextStyle. Other payment screens reach the same components under different names. The IAP badge screen uses background, the purchase-failed screen uses typography, the success screen uses backGroundColor, and HeaderWithGradient gets imageId, headerImageRes or drawableRes depending on the file. The shared components are settling on a single vocabulary: onClick, text, textStyle and elevation for the button, and image, gradientColor and height for the header. So every call site has to follow. The alternative would be overloads or deprecated aliases in the components, but that keeps the drift alive. A plain rename at each caller is simpler and lets the compiler flag every miss.

Here I only rename named arguments and keep the values. The modifier, shape, containerColor, 8.dp elevation, border strokes and typography.headlineSmall all stay as they are. onTryAgain is still passed directly and the Cancel lambda still wraps onCancel, so the existing comment about the two being equivalent still holds. Other call sites of LevelButton probably need the same treatment, and I should check that the button's signature really exposes elevation and borderStroke under these names. No behaviour changes, so a successful build is the main check. A UI test tapping Cancel and Try Again, confirming each callback fires, would pin the wiring down.